The 8 KB read-then-write loop that copies one stream into another is written out twice: once where a file is read fully into bytes, and again where the image picker saves a picked photo to a file. Both copies should share one piece of code, so a fix or change to the copying is made in one place.

Right now IoUtil reads a file into bytes by opening a FileInputStream and looping over an 8192-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1. ImagePicker has the same loop, written as a for loop, copying a content-resolver stream into a FileOutputStream. The two differ only in their sources and sinks. I am pulling the loop out into a static package-level helper in IoUtil that takes an InputStream and an OutputStream, because ImagePicker already needs it for a FileOutputStream, not just a byte-array sink. The helper does not close either stream. The callers keep their try-with-resources blocks, so ownership stays where it is.

Behaviour should not change. The buffer is still 8192 bytes, the loop still stops on -1, and an empty source still gives empty output. An IOException still reaches the callers, and ImagePicker still catches it and prints the stack trace. A test should copy an empty stream, a stream smaller than the buffer, and one larger than it, such as 8193 bytes, and check that the output matches the input byte for byte. It should also check that neither stream is closed by the helper.